The guest sign-in callback in BoxConstraintsContent is built from an opaque helper, N.n_2, so it is hard to tell what "continue as guest" actually does. It should use a clearly named lambda type from the app's UI lambdas package. Its behaviour and its remembered-across-recompositions caching must not change.

In BoxConstraintsContent, the composable reads a remembered slot with composer.L(). If the model has changed, or the slot still holds the empty marker b0.l_2.a, it builds a function reference to AuthViewModel.continueAsGuest and stores it back with composer.i0. Today that reference comes from N.n_2, called with the arity 0, the model as receiver, the class, the name and signature "continueAsGuest()V", and the flags 0 and 15. The name N.n_2 says nothing about what it is. That matches the palette helpers elsewhere, which are moving from a_2 to PaletteColors.

I will construct SwitchInvokeLambda instead and import it from app.ui.lambdas. I will pass the same arguments in the same order, so the reference should behave the same. I am renaming rather than inlining a plain Kotlin lambda, because the reference object is what gets cached. Keeping the same type contract keeps the invalidation tied to modelChanged. Other call sites that still use N.n_2 probably need the same switch, and I still need to look for them.

A test should check three things. Tapping the guest action still calls continueAsGuest on the current model. The same callback instance survives a recomposition when the model is unchanged. A new callback is created once the model changes.